CreateQrActivity, which shows the private-key QR code, resolves its dependencies through types with unclear short names: the container getter, the component interface it implements, and the class-lookup helper used for every lookup. Nobody reading onCreate can tell which container the theme resolver and context provider come from. Related classes across the app are being moved onto the named dependency-injection and Kotlin runtime APIs. This activity should follow: it should declare plainly which container it uses and how it looks up classes, and its screen behaviour should stay exactly as it is.

Today the activity implements TransferKeyView and an interface named `e`. Its `getKoin()` returns a type `a` obtained from `x1.Q0()`. In onCreate it applies the theme and sets the layout. It then pulls `ThemeResolverInterface` twice, once for the status bar colour (colorPrimaryDark) and once for the navigation bar colour (attribute 2130968906). After that it pulls `ContextProvider` and calls `setContext(this)`. Every one of these lookups passes a class token made by `w_2.a(...)`. The doc comment says every dependency lookup in onCreate goes through `getKoin()`, so that single getter decides where everything comes from.

I plan to make the activity implement `org.koin.core.KoinComponent` and have `getKoin()` return a `Koin` from `KoinJavaComponent.getKoin()`. The class tokens become `Reflection.getOrCreateKotlinClass(...)`. This is the same treatment VoicePlayer, OnboardingFlow and FileHashCache are getting. For the ContextProvider lookup I can use the public `get(kclass, null, null)` call, as VoicePlayer now does. I'll keep the two theme lookups on `getKoin().b.b(...)` and only swap their class tokens, which matches what OnboardingFlow does for AppSettings. Whether `b.b` is still reachable on the `Koin` type needs a look when I compile; if it isn't, those calls should move to `get` as well.

The three unclear imports (`x1`, `a`, `e`) and `w_2` go away, and the new imports come in. Nothing else in onCreate changes: the title string, the `findViewById` calls and the presenter setup stay as they are. The comment says the presenter is built before onCreate, so any of its own lookups would also resolve from the global container. The container must therefore be started before this activity is constructed. A test should open the activity with a started container and check three things: the status and navigation bar colours come from the resolver, the ContextProvider ends up holding this activity, and the QR image view is found.